Three problems show up in the battle screens after the GL surface changes size, for example on rotation. The background keeps its old dimensions. On the enemy zone, taps go to a grid that is no longer drawn, because the touch handling still points at the old grid. Sound effects play at the wrong volume: the system volume step is passed straight through as the gain, so playback is loud and ignores the user's setting. Media players are also left unreleased after use and when the display is cleaned. The screens should resize, respond to touch and play sound correctly after any surface change.

On each surface change, GLEnnemyZoneDisplay builds a new GLBattlefield for mGrid, and the comment there says this is because the size may differ. The background and the touch input are only created when they are null. So after a second surface change mBackground keeps the width and height from the first one. mTouchEvent, an EnnemyZoneInput, keeps its reference to the first mGrid, which means taps are tested against a grid that is no longer rendered. The fix is to rebuild the background and the input together with the grid, unconditionally, every time. GLDeployementDisplay and GLPlayerZoneDisplay have the same null-guard on the background, and the deployment input has the same stale-grid problem, so those get the same treatment. mGameController can stay lazily fetched, since it does not depend on size.

In the sound method, getStreamVolume returns an integer step, but MediaPlayer.setVolume expects a gain from 0 to 1. Any step of 1 or more therefore plays at full gain, and only step 0 mutes. I'll divide the step by getStreamMaxVolume for STREAM_SYSTEM in float arithmetic. Integer division would collapse everything below the maximum to 0. Step 0 still gives silence, which is correct.

For cleanup, the method already releases the previous mPlayer before creating a new one. The last player, though, outlives the display. clean() should release mPlayer and set it to null so that a later play call does not release it twice. SoundController's own player is never released either, so I'll release it in an on-completion listener. That is simpler than tracking lifetimes, because each sound there is fire-and-forget. I should check whether anything holds the controller's mPlayer after completion, since touching it after release would throw.

For tests, BattleTest can pull SoundController's mPlayer after a hit and wait until the Robolectric shadow reports the END state, which confirms the player is released on completion. It would also help to pin down that after a second surface change with a new size, a tap on the enemy grid registers against the new geometry.